The image-loading code in the daily goods content adapter calls Glide through short, unclear method names such as D, l, a, p1, Z0, r, N0, Q0, x, z, m and c. These do not read like Glide's public API, and the code is hard to follow or maintain. The same pattern appears in several other adapters. I want these calls written with Glide's documented method names, while keeping the same behaviour: rounded 2 dp corners, full disk caching, memory cache left on, and the logo used for error and fallback.

Today the bind code builds a RequestOptions from a RoundedCorners transform with a 2 dp radius, converted through ScreenUtils. It sets the disk cache strategy to ALL and leaves memory caching on. It then adds a RoundCornerCropTransform with the same radius. A GlideUrl is built only when imgsrc is not empty, so a missing image passes a null model to Glide. The user logo view loads R.mipmap.logo, and the same resource is used for error and fallback. Every step goes through short names whose meaning is unclear. Mapping each one to its real Glide counterpart by position in the chain is the whole job: bitmapTransform, diskCacheStrategy, skipMemoryCache, transform, build, with, load, apply, error, fallback and into.

I am keeping the chain as it is, including the explicit RequestOptions and RequestBuilder casts. I am not merging the two corner transforms or restructuring the options into a shared helper, even though the code suggests that. That would change behaviour or touch more code than a rename should. The null-model path for an empty imgsrc stays as it is. The click handler still opens imgURLForShare.

The same rename applies to the collection, propaganda material, recommend goods, business school and two-for-one list adapters. Each of those still needs a check that no short call is left behind. A test should confirm three things: an empty imgsrc binds without throwing, the options carry DiskCacheStrategy.ALL with memory caching on, and the logo request sets R.mipmap.logo for error and fallback.